The update-install test hands its fake success status through a real broadcast and main-looper idling, and it depends on the shadow of the package installer. This makes it fragile against Robolectric's delivery behaviour and against other tests' shadows. The test should drive the install receiver's handling of the status directly. It should still prove that a successful install clears the pending version and deletes the staged file.

Right now, after UpdateInstaller.commit, the test reads the session through shadowOf(packageInstaller).allSessions. It then idles the main looper and takes the last broadcast with ACTION_INSTALL_STATUS. It re-sends that broadcast with EXTRA_STATUS set to STATUS_SUCCESS and idles again, so that the registered receiver picks it up. That round trip only checks that broadcast delivery in Robolectric reaches the receiver. It also ties the outcome to the looper state. Other test classes now use a class-level shadow config, such as the ShadowTunBuilder shadow in the tile and widget tests, and those probably make looper and broadcast timing less predictable.

I'll read allSessions straight from the real PackageInstaller API, which Robolectric backs anyway. I'll keep the recorded status intent so the extras and action stay the ones the installer actually built. Then I'll call UpdateInstallReceiver().onReceive with that intent plus the success status. This drops both looper idles and the Looper import. The assertions stay as they are: pendingUpdateVersion goes back to 0 and the staged file is gone. The broadcasts list still has to contain the status intent without idling first, and that needs a check.